Building the authorization component is tied to the app's top-level dependency graph. The application graph currently has to implement the auth component's own interface, and the auth component is built through a creator object. Because of this, the auth module cannot be assembled on its own, and the main graph carries auth concerns it should not own. I want the auth component built from just an Android context, pulling its app, preferences, network and navigation dependencies from the application. The main graph should go back to being a plain app component. Reuse of an already-registered auth component must keep working.

Right now `CoreApplication` gets the auth component by casting `applicationContext` to `ContainerProvider`. It checks `container.components` for the `AuthComponent` key. If the key is missing, it builds a new component through `HeldComponentFactory(AuthComponent.Creator)`. Separately, `ApplicationComponent` declares that it implements `AuthComponent`, so the whole app graph doubles as the auth graph. `getComponents()` builds `ApiComponent` with `NetworkFactory()`, `scopedComponent` and a trailing `null`.

I am moving auth construction to a factory whose `create(Context)` reads four things through the application:
- the app component
- the preferences component
- the network components
- the screen/navigation component

Each of these gets a small provider interface living in a `ru.obvera` di package. `CoreApplication` then implements all four:
- `provideAppComponent()` returns `appComponent`.
- `providePrefsApiComponent()` returns `scopedComponent`.
- `provideEpguNetworkComponent()` delegates to `getComponents()`.
- `provideNavigationComponent()` returns `screenComponent`.

The obvious alternative is to keep `ApplicationComponent` implementing `AuthComponent`, or to pass the pieces into a creator explicitly. Either way the auth module stays coupled to the whole app graph. With narrow interfaces, auth only depends on what it actually reads. `ApplicationComponent` can then implement `app.di2.AppComponent` instead.

Some edge cases need care:
- Three of the providers return nullable types. `create` will have to cope with a null prefs, network or screen component.
- Routing the network provider through `getComponents()` means asking auth for its dependencies may itself trigger the lazy `ApiComponent` build. After `setComponents()` clears the cache, that call hands back a freshly rebuilt instance. I think that is correct but worth watching.
- The trailing `null` passed to `ApiComponent` goes away. Its constructor parameter is probably dropped along with it, and that constructor still needs a look.
- The `ContainerProvider` cast still throws if the context is the wrong type. The same is true of the new provider casts inside `create`.

A test should check three things. A first lookup builds and registers the auth component, and a second lookup returns that same registered instance. Each provider returns exactly the instance held in the corresponding application field.